Several generated SDT classes, including Sdtgxpl_DataPostInfo, carry redundant casts when they turn struct collections back into SDT objects in their struct setters: elements are cast to a type they already have, and some results are cast again to the type just constructed. This clutters the code and triggers redundant-cast warnings. The goal is to drop the unneeded casts while keeping behaviour exactly the same.

In Sdtgxpl_DataPostInfo, three loops walk value1, value2 and value3 by index. Each one wraps elementAt(iY) in an explicit cast to StructSdtgxpl_AppSetting, StructSdtgxpl_Parameter or StructSdtgxpl_Field before passing it to the matching constructor. The cast can only be dropped if each value variable is declared with that struct as its generic element type, so that elementAt already returns it. I probably have that, but I need to check the declarations. If any of them is a raw Vector, the cast is required: removing it would fail to compile or could pick a different constructor overload. The same cleanup runs elsewhere. In Sdtgxpl_CalculationsInfo_FieldInfo a cast to Sdtgxpl_Field around a freshly constructed Sdtgxpl_Field goes away. In Sdtgxpl_Dictionary the doubled casts around new Sdtgxpl_KeyValuePair go, but the cast on struct1Entries.elementAt stays, probably because that collection is not typed.

I am leaving everything else alone, including the loop structure and the setters, and I am not reworking the loops into for-each form. Runtime behaviour should be identical. Tests need a clean compile of the affected classes and a setStruct-then-getStruct round trip that keeps each collection's contents intact.